The dependency-injection factories in app.di, SyncFactory among them, refer to their collaborators through unclear names such as a_2, b_2 and c_2, and SyncFactory implements its factory interface raw, with no type argument. A reader cannot tell from the class declaration what SyncFactory supplies, what kind of object its event-bus input is, or what the wrapping call on the module result does. I want these factories to use the standard injection and event-bus types, so that what each one produces and consumes is clear and checked by the compiler. Runtime behaviour should stay the same.

SyncFactory holds a BleModule and five providers: connection manager, device connector, an event bus, the device registry API and an ObservableText. Its get() passes their values to proxyProvideSync, which calls module.createBleRepository and wraps the result in c_2.c. The class implements a_2 with no type argument. Its fields and its constructor and create parameters use a_2<T> as a provider type. The event-bus input is a b_2. None of these names says what it is, and the raw implements clause means the class declaration never states that it produces a ReconnectListener.

The real types are probably these. a_2 is the injection provider and factory interface. b_2 is the Otto Bus, which the class comment says TrackerFactory supplies. c_2.c is the not-null check that injection applies to a provides-method result. I plan to make SyncFactory implement Factory<ReconnectListener> and type every field and parameter as Provider<T>. The event bus becomes Bus, and the wrap becomes Preconditions.checkNotNullFromProvides. I will also update the class comment and the comment on get() so they name Bus instead of b_2.

I considered a smaller fix: keep the existing names and add comments that explain them. I rejected it because comments cannot give the raw interface a type argument. Only the typed declaration lets the compiler confirm that get() returns what the class claims to supply. The same renaming has to happen in ScreenFactory, ListenerFactory, ConnectivityFactory and RouterFactory. Doing all of them together keeps the package consistent and avoids a mix of old and new names.

The main risk is that behaviour changes without anyone noticing, so I need to confirm the assumptions above. c_2.c must really behave like checkNotNullFromProvides, throwing when the module returns null and otherwise returning the same instance. b_2 must really be the Bus that TrackerFactory provides, and the a_2 implementations passed into these constructors must be assignable to Provider. The order of constructor and create parameters stays as it is, with the device connector before the manager, so existing callers line up by position. The comment on get() promises that the connector and manager providers are called before the Bus, registry and text providers. Argument order in get() must therefore not change.

Outside this class, whatever component wires these factories together probably still passes the old names and needs a look. TrackerFactory should declare that it supplies Bus. Any remaining uses of a_2, b_2 or c_2 elsewhere in the project should be checked, so that no code still depends on the old names.

A test for SyncFactory should use stub providers and a module stub and check three things. First, get() returns exactly the object that createBleRepository returns. Second, the connector and manager providers are called before the Bus, registry and text providers. Third, a null result from the module makes get() throw rather than return null. Similar tests for RouterFactory and ScreenFactory should confirm that the two ObservableBoolean providers reach the module in the right positions. Those providers share one type, so the compiler cannot catch a swap.